Calls that go through the POS helper clients sometimes crash right after startup with a NullPointerException. The clients are created on background threads, and a command, battery read, module toggle or lock-mode change can arrive before those threads finish. Calls should instead wait for usable clients, or fail with a clear RemoteException, and must never hang the main thread. Separately, when the list of allowed methods cannot be fetched from its provider, every method is currently treated as allowed. Instead, methods should be refused, except for callers with the factory signature.

Today the init code starts two threads. One creates `bridge` and `configBridge`, and the other creates `batteryReader`, each inside `synchronized (GandiImpl3.this)`. The fields are plain, non-volatile references. The callers use them directly: `sendCommand` and the lock-mode path do `synchronized (bridge)`, the battery read does `synchronized (batteryReader)`, and `IsModuleEnabled`, the module setter and the side-print-button flag call `batteryReader` straight away. If a caller gets in before a thread has assigned its field, `synchronized (null)` or the method call throws a NullPointerException. Because the fields are not volatile, another thread may also not see the assignment promptly.

My fix is to make the three fields volatile and add a small `ensureHelpers()` that every one of those call sites runs first. If all three clients exist, it returns at once. Otherwise it builds the missing ones under the same `this` lock the init threads use. The init threads also get null checks, so a client that `ensureHelpers` already built is not replaced by a second instance, and the reverse holds too. Building the clients inline is simpler than waiting on the init threads with a latch or join. It also covers the case where an init thread has not been scheduled yet.

The main thread is the tricky case. As far as I understand the client constructors, they bind and then wait for `onServiceConnected`, and that callback is delivered on the main looper. If the main thread blocks on the `this` lock while an init thread is inside a constructor, or builds a client itself, nothing can ever deliver the connection, so it would hang forever. So when `Looper.myLooper()` is the main looper and a client is still missing, I throw a `RemoteException` saying the services are not connected yet. All these methods already deal with RemoteException in some form, so callers get a recoverable error instead of a crash or a hang. I need to check that every touched method declares or handles RemoteException. The side-print path calls `ensureHelpers` before its own try block, so there the exception passes through.

The second problem is in `loadAllowedMethods`. When the `ListMethodsAllowed` provider call throws IllegalArgumentException, the code logs it and carries on, and probably sets `enabled = true` with an empty list. `CheckMethodPermission` then sees an empty list and returns false, which in this code means the method is not blocked, the same result as "ALLOWALL". I plan to track a flag, `allowedMethodsUnavailable`. It is set in the catch and cleared on success. In the catch I also return early, so `enabled` stays unset and a later call probably tries the provider again. With an empty list, `CheckMethodPermission` will return `allowedMethodsUnavailable && !isFactorySignature()`. So when the list could not be read, methods are refused unless the caller has the factory signature. When the list was read and is simply empty, the behaviour stays as it is now.

There are some edge cases. If a caller on the main thread comes in after all three fields are set, it goes through the fast path without error, which is what I want. If the provider comes back later, the retry clears the flag. I need to confirm that `enabled` really is what guards re-entry. The `allowedMethodsJson` parsing after the try is skipped on failure, which is fine because nothing was returned.

Tests should cover several things. Calling `sendCommand` or `IsModuleEnabled` on a worker thread before initialization has finished should succeed and create each client only once. The same call on the main looper before initialization should throw RemoteException and must not block. After initialization, main-thread calls should work. For permissions, a provider that throws IllegalArgumentException should give "refused" for a normal signature and "allowed" for a factory signature, and a later successful load should clear that state.